Two test classes each keep their own private copy of the same navigation: open a screen from the menu, type the from/to dates, and submit. The two copies already differ slightly. One shared version is wanted so that report and document tests drive screens the same way.

ReportsTest has a static `submit(menu, button, from, to)`. It clicks the menu button, follows to the started screen, types into `txt_fromdate` and `txt_todate` only when the value is non-null, clicks `BtnSubmit`, and returns the screen. DocumentTest has `jobsBetween`, which does the same steps but always types both dates. Both classes extend ScreenTestBase, which already holds shared helpers like `follow` and `rows`. That makes it the natural home.

I'll move `submit` into ScreenTestBase with a short doc comment and delete the copy from ReportsTest. Its existing calls then resolve to the inherited method unchanged. I keep the null-skipping version over `jobsBetween` because it covers both uses: DocumentTest always passes both dates, so switching its calls to `submit` keeps the same behaviour. No new test is needed. The existing report and document tests passing unchanged is the check.